Tapping "Rate app" on the More screen opens an in-app star-rating sheet, where 4 or more stars go to the store and fewer go to a feedback mail. Users should instead go straight to the app's store rating flow, with no intermediate sheet.

Right now onRateAppClicked logs the "rate_app_pr" event and then calls RateBottomSheet.showIfEligibleInFragment(this). Per the comment beside it, that sheet sends 4 stars or more to the store and fewer to a feedback mail. Being "IfEligible", it may also show nothing at all, so a tap can do nothing visible. The wanted behaviour is a direct rate action. MoreFragment already imports rateApp from app.contextutil, so I'll call that with the fragment's context, keeping the tracking call first.

context can be null if the fragment is detached, so I'll guard with context?.let instead of requireContext() to avoid a crash on a late click. Once this call goes, the RateBottomSheet import is unused in this file and the comment no longer fits, so both go. Whether RateBottomSheet is still used elsewhere needs a look before deciding to delete it. A test should check that tapping rate logs "rate_app_pr" and calls rateApp, with no sheet shown.